The share dialog reads the share view's scene with an explicit Java-style getter, getSceneLiveData(), when it subscribes to scene changes. Like nearby Kotlin code being tidied alongside it, it should use the idiomatic property access instead. The dialog must still swap between the image-text preview and the poster exactly as it does today.

In the dialog's setup, after filling the image-text item and configuring BaseShareView with its channel options and action listener, I subscribe with observeForever to the view's scene LiveData. Scene 2 shows the image-text preview and scene 1 the poster. Any other value, including null, leaves both previews alone. The subscription currently goes through getSceneLiveData(). I am switching it to the sceneLiveData property form. Related cleanups nearby do the same thing, such as data.nextPageIndex in place of getNextPageIndex().

I only change how the LiveData is reached. The anonymous Observer<Int> and its onChanged handling stay as they are, so the null and unknown-value behaviour does not move. I still need to check how BaseShareView exposes the scene, so that the property name resolves to the same LiveData object. If this goes wrong it is most likely a compile error, not a change in behaviour. A check should confirm that emitting 1 and 2 still toggles the two previews and that other values change nothing.